The room picker screen for hotel search does not build cleanly. It reaches the shared room state through getter and setter calls that do not match how that state is exposed, and it leaves the screen through a navigation call with an unclear one-letter name. I want the screen to read and write the room list, the adult and child counts, the confirmed flag and the selected indexes in the state's own terms, and to go back up one screen on submit, back press and the back button. Adding, removing, confirming and restoring rooms must behave exactly as they do today.

This fragment manages the rooms the user picks before a hotel search. Adding a room appends a HotelRoomItem whose id is the number of rooms already in the list, with one adult, no children and an empty age list, then redraws. Submitting confirms the rooms and copies the adult and child totals into the selected room and child indexes. When the view is created, the saved rooms are restored only if they were confirmed and the list is not empty. Otherwise a single default room replaces them. Removing a room takes the last room's adults off the total and drops that room. Everything goes through the shared HotelRoomState object.

The trouble is how the fragment talks to that object and to navigation. It calls getRooms(), setRooms(), getAdultCount(), setAdultCount(), isRoomsConfirmed(), setSelectedRoomIndex() and so on, which is Java-style accessor syntax. From Kotlin, HotelRoomState is meant to be used through its properties: rooms, adultCount, childCount, roomsConfirmed, selectedRoomIndex and selectedChildIndex. Every exit path also calls findNavController().a(). That name is unclear and is not the NavController method I expect to use. What every caller means is going up one destination, which is navigateUp().

Another option the code base points to is adding explicit getRooms()/setAdultCount()-style functions on HotelRoomState so the current calls keep working. A related store, FlightHotelDataStore, takes that route and marks fields with @JvmField so its hand-written getters do not clash with the generated ones. I would rather not copy that here. It creates two ways to reach the same value and invites the same signature clash. Plain property access at the call sites keeps this fragment idiomatic and avoids new surface on the state object. I still need to check that those properties exist on HotelRoomState under these names, that rooms is a mutable list, and that it can be reassigned.

The logic itself stays as it is. The id of a new room still comes from the list size read before the add. Submit still calls confirmRooms() before copying adultCount into selectedRoomIndex and childCount into selectedChildIndex, because the comment explains that unconfirmed rooms are reset on the next onViewCreated. The restore condition still checks both roomsConfirmed and a size greater than 0. In onRoomsSelected, the nested setAdultCount call becomes a single assignment, adultCount = adultCount minus the last room's adultNumber, and the guard i == size - 1 stays as it is. The three navigation exits (submit, hardware back in the key listener, and navigateBack) all move to navigateUp() together so they cannot drift apart.

Other places call the same navigation method. The hotel details screen, for example, dismisses its popup and then navigates. Those need the same replacement, and any other screen that reads HotelRoomState through getter calls needs a look as well. Keeping the renames consistent across files is what gets the module compiling again, not this file alone.

For tests, I want to pin down the following. Adding a room from one default room gives two rooms, and the new one has id 1 and one adult. Submitting leaves roomsConfirmed true and makes selectedRoomIndex and selectedChildIndex equal to adultCount and childCount. Reopening after a confirmed submit shows the saved rooms, while reopening without confirming resets to one room with two adults. Removing a room lowers adultCount by exactly that last room's adults. Each exit path should pop exactly one destination off the navigation back stack.